The start-screen tests cover less than they claim. The permission test only exercises one path: a denial going straight to the settings prompt. It never checks that a first denial, where the system still allows an explanation, shows the explanation dialog again. The sendData event test compares only event-name prefixes, so it cannot tell a received newbie task from a finished one, or check the level amount. One case asserts nothing at all. I want tests that pin down each logged event's payload and the full denial flow, so regressions in either show up.

Right now the permission test, aPermissionDeniedForGoodGoesThroughSettings, walks to the first request, sends one PERMISSION_DENIED result for PERMISSIONS[0] on request code 8090, and expects a settings dialog. It never sets whether the rationale should be shown. So it never covers the branch where the user has denied once but may still be asked again. I want to rename it so the name describes the whole flow. The test should keep the PermissionDialog that walkToFirstRequest returns. It should set shouldShowRequestPermissionRationale to true through the shadow PackageManager, deliver the denial, and then check that ShadowDialog's latest dialog is a different PermissionDialog that is showing. After that it clicks the submits button, switches the rationale flag to false, and sends a second denial. The existing settings-dialog checks then cover the final step. Comparing against the first dialog is what proves a fresh dialog was built, not a stale reference.

In the sendData test, each case except enterGameServer checks the last NicePlayEvent log with startsWith against an event name. EventMission fits both receiveNewbieTask and finishNewbieTask, and EventGetLevel says nothing about the level. So the test would pass even if the status or the amount were wrong. I'll switch to contains and expect the distinguishing payload text: Amount=13 for the level change, Status=0 for receiving and Status=1 for finishing. The rows that already name a full event with a bundle or amount still pass under contains. The separate check after the loop for Status=1 on the last log becomes redundant, since the finish case now asserts it directly.

The enterGameServer row has a null expectation, which forces a null guard in the loop and means that call is never checked for a log. I'd rather make every row carry a real assertion. So I'll take enterGameServer out of the table and call it on its own after the loop, before the serverId and level checks. One thing to confirm is that entering the server afterwards doesn't overwrite the level set by levelChange. The test still expects "13", and I think enterGameServer only sets server and role data, but that deserves a look. Moving it after the other calls could also affect anything that depends on being in a server first. The events here appear to log regardless, but that is probably worth checking too.

The callbacks assertion in the earlier test builds a one-element sublist and compares it to a singleton list. Comparing the last element directly with "155#@$1" says the same thing more plainly and gives a clearer failure message.

Only this test file changes. The new assertions should pin down three things. A rationale-eligible denial shows a new, visible explanation dialog. Only a denial without rationale leads to settings. Each tracked game event logs its specific payload, not just its name.